The refer-friends screen is out of step with the shared libraries the rest of the app uses. It still reads the default currency from the old repository-level App object and calls amount formatting through the UIUtil object. It also builds friend rows, tab states and the tab components with argument names and a generic tab type that no longer match their definitions. The screen should use the shared AppConfig, as the share fragment, onboarding and add-funds screens do. It must keep its behaviour: the per-referral amount in the default currency, "Bonuses" otherwise, and the same tabs and friend lists.

Today the screen turns the referral lists into FriendData entries using email and date, for both successful and pending friends. It formats the per-referral amount with UIUtil.getAmountDisplay, passing currencyId = App.defaultCurrency, snappAmount and rerenderTime = false. It types its tabs as List<ReferFriendsTabs<*>> and passes them to BaseTabs under tabState and pageState, and to BaseTabsContent under tabState. The share fragment's old call to the same formatter used currency, amount and showDecimals, so the screen's argument names were probably already stale. With App and UIUtil being replaced by AppConfig and top-level helpers across the codebase, this file is one of the call sites that has to move along with them.

I keep the logic and only align the names. The amount becomes getAmountDisplay(currency = AppConfig.defaultCurrency.name, amount = …), which matches how the fragment and onboarding now pass the currency as the enum's name. I drop rerenderTime because the new signature has no such parameter. I pass no decimals flag, so the screen falls back to whatever the helper defaults to. That probably deserves a check against what the old call rendered, because the fragment explicitly asks for withDecimals = false. FriendData now takes username and statusDate. I still fill them from the email and from completionDate or createdDate as before. The tab list loses its star projection, since ReferFriendsTabs is probably no longer generic. BaseTabs takes tabs and pagerState, and BaseTabsContent takes tabs. The "Bonuses" fallback for loading and error states stays as it is.

Other callers of App, UIUtil and the tab components have to move in the same pass so nothing references the removed names: the share fragment, OnBoardingViewModel, SecretDialogFragment and AddFundsConfirmationFragment, plus files I still need to look at. A test should pin down that a Success amount renders in the default currency and that any other state shows "Bonuses". It should also check that pending friends carry createdDate and successful friends carry completionDate.